The splash screen tests are unreliable. While the version check runs, a loading dialog appears and disappears, so a test that simply takes the latest dialog can grab that loading dialog instead of the consent or update dialog. The very first test of a run can also time out while the app is still warming up. Now that every test starts from a clean app state, the valid-token test also needs a refresh token the backend actually issued. The splash tests should consistently find the dialog the user sees and follow the real login state.

Today `launch()` in SplashActivityTest builds the SplashActivity and waits once through `HomeTestSupport.await` until either `ShadowDialog.getLatestDialog()` is non-null or an activity has been started. The consent, refusal and update tests then treat `getLatestDialog()` as the dialog they want. That assumption no longer holds. The version check puts up a `LoadingDialog` while it works and dismisses it afterwards. Depending on timing, the latest dialog can be that loading dialog, which may already be closed, rather than the consent dialog or the update AlertDialog. The wait can also be satisfied by the loading dialog alone, before the real dialog exists.

The fix is a small helper that walks `ShadowDialog.getShownDialogs()` and returns the last dialog that is still showing and is not a `LoadingDialog`. I filter by type because the loading dialog is the only transient one in play. Using "latest" alone cannot tell a spinner apart from a prompt. Both the wait condition and the three tests that read a dialog (the consent text, the cancel click, the update message) will go through this helper, so they all agree on which dialog counts. In the update test the `isShowing()` assertion then becomes close to redundant. I keep it anyway because it documents the expectation.

Timing is the second problem. The first splash launch of a run also pays for loading the JSON adapters, and the usual 5 seconds per await is probably too tight for that first call. I would rather not change `HomeTestSupport.await` for every caller. Instead `launch()` retries the await, up to four attempts, and stops as soon as either condition holds. If none succeeds, `launch()` returns anyway and the test fails on its own assertion, not inside the helper. I should check whether `await` throws on timeout rather than returning. If it throws, the loop will not actually get extra attempts, and I will need to handle that.

The token tests need more care now that TestApp, a subclass of App (which is being made open for this), clears the prefs, session, user data and activity stacks before every test. Previously `validTokenGoesThroughTheAdToMain` only called `startLoggedIn` and set privacy agreement. It probably relied on a refresh token that survived from earlier state or came from the backend setup in some way the splash accepts. With a clean start per test, the splash needs a refresh token the backend really issued. So `loggedInWithRefreshToken()` starts the logged-in backend, requests a token through `AgentRepository.requestToken` with a `RequestLoginBean` the way the login screen does, runs it through `launchCall`, waits for the result through `HomeTestSupport.await`, and saves `getRefresh_token()` along with privacy consent. The error callback is ignored, so a failed login shows up as an await timeout. That is acceptable for a test helper.

`expiredTokenGoesToLogin` uses the same setup and then overwrites the token with "expired". That keeps its backend and privacy state identical to the valid case, so only the token differs between the two tests. The fresh-backend tests are unaffected apart from how they find the dialog.

What the tests should pin down stays the same. A first run shows the consent dialog with the privacy-policy text, then the guide, then login. Refusing consent finishes the splash and leaves consent unrecorded. A valid refresh token leads through AdActivity to main, and an expired one leads to login. A forced update shows its message with no way to put it off. These outcomes should hold whether or not the loading dialog happens to be on screen when the test looks.